The SDK's logging facade is still called `AlohaLog` across the code base, including the analytics REST API class, event manager, REST client, device updater and user-stay API. That name is a leftover and no longer fits the product. Every call site should use a neutrally named logging class with the same methods and messages, so that logging behaves exactly as it does today.

The analytics API class logs through `AlohaLog` in four places. `postAnalyticsEvents` calls `logWithThread` before its precondition checks. When `addTempDeviceId` throws a `JSONException`, the caller logs it with `writeLog` and carries on. `addTempDeviceId` itself uses `writeLog` on both sides of the `isNotLoggedIn()` branch. The same pattern appears in `EventManager`, `RestApi`, `DeviceUpdater` and `UserStayApi`, which also use `logError`. Nothing about behaviour is wrong. The issue is the class name, and it has to change in every file together, because any call site left on `AlohaLog` stops compiling once the facade is renamed.

I am making a plain rename to `Logger` and keeping the same static methods (`logWithThread`, `writeLog`, `logError`) with identical arguments and message strings. The tags and texts such as "[restapi] POST analytics metrics." and "[metrics] does not need temporary device ID." stay as they are, so anyone filtering logs sees no difference. I will not add a wrapper or leave a deprecated alias, since that would keep the old name alive. I still need to check the imports in each file. `Logger` could clash with `java.util.logging.Logger` or another logger already imported, and in that case a fully qualified reference may be needed. A compile of the whole project is the real test. An existing test that captures log output for these paths would confirm the messages are unchanged.